Several trade screens set view visibility with raw integers such as 0 and 8 rather than the named Android constants. That makes the intent hard to read and easy to get wrong. Visibility calls should use the named constants so the meaning is clear, and behaviour should stay the same.

In CreditStocksObjectActivity, the search_input view is made visible with setVisibility(0) when the trade_margin_debt_code_query config is "1" or "2". CreditFinanceObjectActivity does the same for "1" or "3". The detail and history screens hide date_input with setVisibility(8). The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. Still, a reader has to know that mapping, and an INVISIBLE/GONE mix-up would slip past review. I'll use View.VISIBLE and View.GONE at these call sites. Files that only import ViewGroup need an android.view.View import. This class probably already imports View, but I need to confirm that.

The change does not alter behaviour. The constants compile to the same ints, so no new test is needed beyond checking that the screens build and the search and date rows still show and hide under the same conditions. I'm leaving the config-based conditions and the rest of the logic as they are.